When the favorites list is empty and the user adds a favorite from the search screen, going back still shows the empty message and the list stays hidden. The list should appear with the new favorite. Cursors opened for favorite checks also leak and should be released.

loadFavorites clears items, opens a new cursor from FavoriteStore.queryAll() and branches on whether anything came back. The empty branch shows the ad view and hides deleteAllButton, and by the test it is what leaves tv_msg (emptyView) up. The non-empty branch only makes deleteAllButton visible again. It never makes recyclerView visible or hides emptyView, so once the fragment has been empty those views stay that way after a reload. I make the non-empty branch set recyclerView to VISIBLE and emptyView to GONE. Whether adView should also be hidden again there probably needs a look.

Cursors leak too. The per-row favorite check near the top opens a cursor and never closes it, so I close it after the loop. loadFavorites replaces the field cursor on each call without closing the old one. I close the previous cursor before querying, but keep the new one open because DeleteAllClickListener still reads it. ItemAdapter and CategoryAdapter2 get the same close. A test should start empty, add a favorite through search, come back, and check that the list is shown with one item and tv_msg is not.